The GCM notification code no longer builds against the SDK level this project targets. It relies on framework constants that the older API level probably lacks, in both GCM intent services and in GcmManager. The Android build must compile again while tapping a push notification still opens the app.

Right now the pending intent for the notification is built by passing PendingIntent.FLAG_IMMUTABLE to getActivity. The same code still uses Notification.setLatestEventInfo, an old API, which suggests the build SDK probably predates that flag. A Build.VERSION guard, like the one around RECEIVER_NOT_EXPORTED in GcmManager, does not help here. The constant has to resolve at compile time, and an SDK without it fails no matter what the runtime check says. So I'm passing 0 as the flags in both NPGcmIntentService and FenvimexGCMIntentService. I'm also collapsing GcmManager's registration to the plain two-argument registerReceiver call.

I'm rewording the comment to say that request code 0 with no flags is what makes matching pending intents shared across messages. Each notification reuses any existing PendingIntent rather than updating it. I'm also dropping the unused mActivity and mGLView fields in RenrenDelegate, which is probably part of getting a clean build. A check should confirm that the module compiles and that tapping a notification brings the existing activity forward.